Several request providers (customer data, visit list, visit detail, temporary visit) each assemble the "funinfo" parameter group by hand from the function info's orgid, funcode, bnstype and winid. This copy-pasted block is verbose and easy to let drift between providers. The goal is for every provider to send an identical funinfo group built in one shared way.

Today CustomerDataProvider creates a WAParValueVO and adds the four fields from funInfo: orgid, funcode, bnstype and winid. It then wraps that object in a WAParValueList and passes the list to WAParameterExt.newWAParameterGroup under the name "funinfo". VisitListProvider, VisitCfDetailProvider and TempVisitProvider repeat the same block. FunInfoVO offers getParams(name), which the gps objects already use in the same way (getParams("gpsinfo")). So I'll call funInfo.getParams("funinfo") everywhere and drop the imports for WAParValueVO, WAParValueList and WAParameterExt. I prefer this over a new static helper, because the VO already knows its own fields.

I still need to check that getParams puts out exactly these four field names, in a single-item group, so the server payload does not change. Null handling should stay as it is: VisitCfDetailProvider keeps its funInfo != null guard, and the other three call funInfo without a guard, as before. A test should compare the serialized request for WA00053 before and after.